The question fragment in the training screen no longer lines up with the code around it. Its host activity, layout binding, player, theme, adapter and car-type helpers now expose different names and signatures, and the extracted helper classes need fragment members that are still private. In the option-building code, the wrong object gets added to the option list. The host also has no way to refresh a question in redo mode so that multi-select records are cleared and the correct answer is shown. The fragment should build and behave as it does today, with those gaps fixed.

Right now the fragment calls activity members like `setPlayerMode(-1)`, `playTwoUrls`, `bindFragmentsByIndex`, `collectQuestion2`, `cancelCollectQuestion2`, `isNightMode` and `isSoundEnabled`. On the binding it uses `playAudioView`, `ratingBar` and `errorRateTv`. It calls `changeSizeByProgress(view, scale, size)` as a free function. It also uses private helpers for explain audio, the skill dialogs and the post-answer task. I need to check each of these against what the activity, the explain-detail layout and the utilities expose now.

Where there is an obvious mapping, I'll follow it. `playerMode` becomes a property assignment. `playQuestionAndAnswer` replaces `playTwoUrls`, and `registerFragment` replaces `bindFragmentsByIndex`. `nightMode` and `showExplain` replace the booleans. `changeSizeByProgress` becomes an extension on the title view. Small accessor changes follow the same pattern: `isReviewMode()`, the theme's `id()`, `PlayerManager.instance` and `CarTypeUtils.carType5`. `setupRecyclerView` takes `nestedScrollingEnabled` now, not `enableRefreshLayout`. I'm assuming that this flag means the same thing for this list, and the extension still needs a check to confirm it.

The explain-audio prefetch moves to `ProxyUrlLoader(it).run()` on the IO dispatcher. The two skill-dialog flows move to `SkillExplainPlayer1` and `SkillExplainPlayer2`, and the follow-up after answering moves to `DelayedNextQuestion`. These classes live outside the fragment and reach back into it. `ImageCollector` calls `fragment.playVideo`, and `AnswerRevealer` reads the fragment's view model and adapter. So `playVideo`, `refreshSubmitState` and the feedback method, renamed `showAnswerResult`, have to be public. I'm also renaming `playQuestionMedia` to `onPageResume` and `clearVideoPlaying` to `onAnswerAudioComplete` so they describe when the activity calls them. The comments that mention these names need the same update.

One real bug is in the option loop. `options.add(this@apply)` sits inside `question?.answer?.apply`, so the unlabeled `this@apply` binds to the innermost receiver, which is the answer string, not the `OptionData`. I'll label the outer block `option@` and add `this@option`. I'd rather fix it this way than move the add out of the nested block, because the add has to keep its current behaviour of happening only when the answer is non-null.

For redo mode, I'll add a public refresh that launches `CorrectAnswerRevealer` on `lifecycleScope`, so the work is cancelled with the fragment. The explain-audio and skill-dialog launches in this file use bare `CoroutineScope`. There is also a top-level handler that posts the downloaded video path to `downloadResult`.

There are a few edge cases. `question?.isMultiple!!` will throw if the question is null. Here the answer data has already been parsed, so that's probably fine, but it is now a hard failure. The same applies to the non-null-asserted `findViewById` for the scene transition. The post-answer task's comment still talks about sound, but the gate is now `showExplain`, and the comment is worth a second look. A test should check that "A-C" produces four `OptionData` entries, with A and C marked true. It should also check that the option list contains only `OptionData` instances. Finally, it should check that tapping the explain audio icon flips `failed` and starts question-plus-answer playback.